Logging in sends the username and password as query parameters of a GET to the user login address, so the password sits in a URL that server logs and proxies keep. Login should send these parameters in the body of a POST, with the address free of the password, including when a proxy is used.

Right now both getUserPreferences and getUserPreferencesForCaptcha validate paramsMap and then call restRequestExecutor.executeGetRequest with ServiceLocator.getUserLoginUrl(). That call puts every parameter, the password included, into the query string. The fix is to send the same map as a POST body to the same login address. I'll switch both call sites to the executor's POST method, executePostRequestWorkInProgress, so the captcha path doesn't keep leaking the password. Its name is unclear, and I still need to check that it form-encodes the whole map into the body and not the address. The result parsing through userPreferencesConverter stays as it is.

Anything that relays requests now has to pass the body on. The proxy test's relay forwards only the method's path and query, so it needs to copy POST bodies. Its check for "/api/user/login?" has to drop the trailing question mark, because there may be no query now. A new test should start a local server, point velnelix.api.url at it, log in, and check three things: the request line starts with POST /api/user/login, the request line does not contain the password, and the body contains password=free_pass.